Our Volley request classes pass the HTTP method as a bare number, 0 for GET and 1 for POST, so a reader has to know Volley's numbering or lean on comments. We want every request to name its method explicitly, so that intent is readable and mistakes are easier to spot.

In MfuRequest, both constructors call the StringRequest super constructor with a literal 0 as the method. One takes an ObjectRef and reads its element once for the URL; the other takes a plain String. A comment has to explain that 0 means GET. The same pattern runs through sibling classes: BankHeadersRequest, NseTransactionRequest, the two SessionRequest classes, the Kotlin requests in SummaryFragment, and DocSubmitFetchRequest, which passes 1 for POST. Volley already defines these values as constants on Request.Method, so I'll use Request.Method.GET, importing com.android.volley.Request. This is cleaner than adding our own constant or wrapper, because those would just copy Volley's values.

Behaviour must not change. Request.Method.GET is 0 and POST is 1, so every request still sends the same method. The URL is still read at construction, and the listeners and their casts stay as they are. The comment "Method 0 is GET" can stay for now, though it is now redundant. I also need to make sure the new import does not clash with any other type named Request in these files. Other request classes probably still pass bare numbers and need a search. A test should check that getMethod() on an MfuRequest built either way returns Request.Method.GET, and that the URL matches the ref's value at construction.